The factory that builds the network-backed services (the enquiry source, OTP service, registration, social links, image gallery, payment options, program source, news source, company details API and theme details fetcher) still hands them the old wrapper objects `HttpService` and `NetworkClient`. These consumers now expect the underlying Ktor `HttpClient` and the kotlinx `Json` configuration instead. Kinds 0 through 9 should be wired with those two objects, taken from whatever the DI scope registers for them. Without this, the factory no longer matches its consumers and these services cannot be created.

Today each branch from 0 to 9 of `ServiceFactory`'s suspend invoke casts the receiver to `Scope` and the params to `Parameters`. It then resolves an `HttpService` through `scope.get`, using a key built by `HashHelper.checkedClass` with the labels "$this$factory" and "it" and the parameters. Kinds 0, 1 and 9 pass only that object to their constructor. Kinds 2 to 8 also fetch a `NetworkClient` by class alone through `QualifierUtils.of` and pass both. The problem is a type mismatch. The consumers no longer take these wrappers. They take a `HttpClient` and a `Json`, so every one of these constructor calls is now wrong.

The scope does not seem to register `HttpClient` or `Json` as bare types. What it holds are two small holder types. `v9.c_2` exposes the client as a `client` field, and `uc.d_2` exposes the configuration as a `json` field. The names of these holders are unclear. I only rely on their fields and their types. So in every branch I resolve the holder with exactly the lookup shape the wrapper used, and then read the field. The first dependency still goes through `HashHelper.checkedClass` with the receiver, the parameters and both labels, now keyed on `v9.c_2.class`. The second still goes through `QualifierUtils.of` by class alone, now keyed on `uc.d_2.class`, and still without the parameters. Keeping the lookup path the same means the existing resolution and parameter flow behave as before. Only the key type changes, plus the unwrapping step.

Another option would be to register `HttpClient` and `Json` directly in the module and look them up as bare types. I'm not taking it. It would change the bindings that other parts of the graph probably depend on, and it could add a second client instance next to the one the holder already owns. Reading the field off the existing singleton reuses that single configured client and JSON instance, and it keeps this change limited to the factory. I also keep the local variable names `http` and `network` so the branches stay easy to compare. I update the comments to say "HttpClient" and "Json" instead of the old type names.

Edge cases. A holder whose field is null would fail inside the consumer, not at the cast. That is probably not possible if the holders are built eagerly, but it still needs a look. A missing holder binding fails at `scope.get` with a class name that differs from before, which matters for anyone reading the error logs. Case 10 and later are outside this change and keep whatever they resolve today.

Other work follows from this. The constructors of `EnquiryRemoteSource`, `OtpService`, `RegistrationRepository`, `SocialLinksRepository`, `ImageGalleryRepository`, `PaymentOptionRepository`, `ProgramRemoteSource`, `NewsRemoteSource`, `CompanyDetailsApi` and `ThemeDetailsFetcher` need to accept `HttpClient` and, where relevant, `Json`. Their bodies need to call the client directly. The imports for `HttpService` and `NetworkClient` go away here. Whether those wrapper classes have other users still needs checking before anyone deletes them.

A test should build a scope with fake holder bindings and invoke each kind from 0 to 9. It should assert three things. First, the resulting object has the expected type. Second, it received the exact `HttpClient` and `Json` instances stored in the holders. Third, only the client lookup carried the parameters, while the `Json` lookup was by class alone. Kinds 0, 1 and 9 should be checked to make sure they never touch the `Json` holder.